The Bluetooth device list code has redundant casts where it stores the scan signal strength on a list item. They clutter the code and trigger lint warnings. The wanted outcome is to drop these needless casts without changing how devices are listed or updated.

In BluetoothListActivity's scan handling, both branches copy the scan's rssi into bluetoothItem.rssi through an explicit (int) cast. One branch creates a new item with name, address, device and counter. The other refreshes an existing entry's rssi and counter and puts it back in bluetoothData. The cast is redundant if rssi is already an int and the field is int. That holds for the standard LeScanCallback signature, which this callback probably implements, but I should confirm the parameter and field types before relying on it. If rssi were wider than the field, removing the cast would break the build.

This belongs with the other lint cleanups in the project: redundant casts in Unit's Arith.mul calls, an unneeded View cast, and extra toString calls. Behaviour should not change. The build itself is the main check, and a quick scan should still show devices with their rssi updating.